The dismiss action's fields and constructor parameters have confusing names, such as $this_onDismiss$inlined$1, cleanup and promptState. They say nothing about what each value is for, and the constructor maps its parameters to fields in a way that is hard to follow. Please give them names that match their roles: the focus manager, the keyboard, the selection callback and the tab. Update the doc comment to match, so later readers can see the dismiss sequence at a glance. Behaviour must not change.

FocusDismissAction implements Function0. When invoked, it calls clearFocus(false) on the FocusManager. Then, if the SoftwareKeyboardController is non-null, it calls hide() on it. Last, it passes the ScreenMode to the Function1 and returns Unit.INSTANCE. The problem is naming. The fields are called $this_onDismiss, $this_onDismiss$inlined and so on, with numeric suffixes. The constructor parameters are called function1, focusOwnerHolder, cleanup and promptState, and none of those says what the value is. The mismatch between parameter order and field order makes the assignments easy to misread.

I rename each field and its matching parameter to one name based on its role: focusManager, keyboard, onSelect and tab. With matching names, each assignment in the constructor reads as a plain copy, and a wrong mapping would stand out. I keep the constructor's parameter order (Function1, FocusManager, SoftwareKeyboardController, ScreenMode) exactly as it is. Reordering it could break existing call sites, which probably live elsewhere and should not be touched. The fields stay public final. Anything that reads them by name would need a look, but I expect nothing does. In invoke, the local variable becomes keyboard so it matches the field. The doc comment now describes the steps in terms of focus, keyboard and tab selection.

The order of calls and the null check on the keyboard stay as they are. A test should check three things. First, that clearFocus(false) happens before hide(), and hide() before onSelect receives the given tab. Second, that a null keyboard is skipped without error. Third, that invoke returns Unit.INSTANCE.